The ABSORB heal-on-hit procedure is hard to read. Its two working locals are named as if both held damage values, but one holds the enchantment level read from the attacker's main-hand item and the other holds the health the attacker gets back. Anyone changing the heal rules has to work out which is which first. Please give them names that say what they hold. While there, tidy the `== false` comparisons in the ABSORB and RISING compatibility checks. Gameplay must not change: the heal amounts, the health cap and the compatibility rules all stay as they are.

Right now `execute` reads the ABSORB level from the attacker's `m_21205_` stack through `EnchantmentHelper.m_44843_` and stores it in `damage1`. A ladder of equality checks then sets `damage2` to a fraction of `amount`, 0.1 per level, with levels above 10 using `amount * damage1 * 0.1`. After that `damage2` goes into the health comparisons: it is capped at `m_21233_`, it triggers the effect when it reaches 1.5 times max health, it adds an extra 0.5 when below 1, and otherwise it is added to current health. The logic holds together, but both names say "damage". The comments already call the second value a "share", so I am renaming `damage1` to `level` and `damage2` to `share` so the names match the comments.

The code seems to invite collapsing the ten-branch ladder into one multiplication, `amount * level * 0.1`, which the above-10 branch already uses. I am not doing that here. In floating point, `amount * 0.3` and `amount * 3 * 0.1` need not give the same last bits. Level 10 currently assigns `amount` exactly, and a product might not. Those small differences could move a result across the `>=` comparisons against max health or the `1 >` threshold. This task is meant to change no behaviour, so the ladder stays and only the identifiers change. If the ladder is simplified later, it should be a separate, deliberate change.

I need to check for name clashes. The method's parameters are `event`, `entity`, `sourceentity` and `amount`. The pattern variables are `_livEnt`, `_entGetHealth` and `_entity`. Neither `level` nor `share` collides with any of them. Every use has to be renamed: the assignment from `m_44843_`, each `N == level` test, the `10 < level` branch, the health-cap comparison, the 1.5× check, the amplifier expression `(int) (share - m_21233_)`, and both `m_21153_` setters. If one is missed, the code will not compile, so a partial rename cannot slip through unnoticed. The comments stay valid. The example "level 12 with amount 5 gives 6" and the "share of 30" wording now line up with the variable names.

In `AbsorbEnchantment` and `RisingEnchantment`, `m_5975_` returns `List.of(...).contains(ench) == false`. I am rewriting it as `!List.of(...).contains(ench)`. The truth table is identical. ABSORB still refuses `f_44962_` and RISING, RISING still refuses `f_44980_` and ABSORB, and the mutual refusal stays symmetric. `MixBlocksModEnchantments` is still queried on each call, not at construction, as the comment on the ABSORB side says.

Nothing else should need to change. The names are method-local, so no caller or registration depends on them. I will still search the project for any other procedure that copies this `damage1`/`damage2` pattern, because that would need the same treatment.

Existing tests, if any cover this procedure, should still pass unchanged. The cases worth fixing in tests are the behaviour the rename must keep. Level 1 with amount 10 heals by 1. Level 12 with amount 5 yields a share of 6. A share under 1, such as 0.3, adds 0.8. A share that pushes health to or past max clamps health at max. With max health 20 and a share of 30, the effect is applied with amplifier 10 and duration `Integer.MAX_VALUE`. An attacker whose main hand has no ABSORB changes nothing. For the enchantments, a test should confirm that each rejects the other and its listed vanilla counterpart and accepts an unrelated enchantment.